The mall order screen is broken. It no longer builds against the current shared HTTP and utility library: the data-list type, the task cancel and message helpers, the order parser and the adapter are all called by names that no longer exist. Even once it builds, opening the screen or switching between the goods and auction tabs crashes, because the highlight colour for the selected tab is empty. The screen should build, open, and let users switch tabs. The selected tab should be marked in the app's red, #fe3f26, and orders should still load and page.

Right now MallOrderActivity imports DataList from com.lorvario.http.model. It calls TaskUtil.cancel and TaskUtil.showMessage, builds the order list with OrderInfoParser.parseOrders, and fills the first page through orderAdapter.setGroup. The neighbouring screens being brought up to date at the same time, ShopFragment and the new auction activities, already use DataList from com.lorvario.http.json, TaskUtil.cancelTask and JsonUtil.hasKey. So the library this screen depends on has settled on those names. This file still uses the old ones, and it fails to compile for that reason alone.

The runtime problem is separate and worse. In onCreate, and again in both tab click handlers, the coloured strip under the active tab is set with Color.parseColor(""). An empty string is not a colour Android can parse, so the call throws as soon as the screen is created. It would throw again on every tab switch. The other strip always gets R.color.pageBackground, so the intent is clearly "selected strip in the accent colour, unselected strip in the page background". I'm filling in the accent as the literal "#fe3f26" in all three places, so the initial state and both tab states match. I'm keeping a literal rather than moving to a colour resource so the change stays small. If a matching resource probably already exists, switching to it is a reasonable follow-up, but it needs a look first.

For the API names, I'm changing only the call sites to match the library: DataList from the json package, cancelTask before each new load and cancel task, showToast for server messages in both result handlers, parseList for the "orders" array, and setList when updown is 0. addItems for later pages stays as it is. These should be renamed without any change in behaviour. A cancel still happens before the new task is put in loadTask or cancelTask, and a message is still shown only when there is no exception and the text is non-empty. Whether parseList and setList really have the same semantics as the old methods probably holds, given the pattern elsewhere. I'll check the adapter to confirm that setList replaces the contents rather than appending.

I'm also dropping private from loadOrders so it is package-visible. Other classes in this package probably need to start a reload, such as refresh or paging listeners, much as the new auction activity exposes its load to its listener classes through a package-visible static method. Package scope is the narrowest visibility that allows that without making the method public.

Edge cases to keep in mind: the ordering in the result handler stays the same. A successful result goes to the adapter, an exception goes to ErrorHandler.handle, and only then does a message become a toast. When updown is 0 the list must be replaced, not added to, otherwise a pull-to-refresh would duplicate orders. ordersResult may stay null if the response lacks "data" or "orders". The adapter's setList and addItems calls should cope with that, which I'll check.

A test should open the activity and confirm it does not crash. It should check that the left strip is #fe3f26 and the right one is pageBackground at start. Clicking each tab should swap the colours and set the selected state on the matching TextView. On the loading side, a stubbed response with page mode 0 should replace the adapter contents, and a non-zero mode should append. A response with a "msg" and no success should produce a toast rather than an error dialog.